When one unit of work fetches the same stored employee more than once, it gets a separate object each time. The check run fetches an employee again for each of its checks, so history edits land on different copies. The same stored object should give one instance per unit of work, forgotten when that unit of work ends.

Today `PersistencySession` tracks only what to write: `mSaves`, `mSaveOrder`, `mDeletes` and the first and last executes. `clearAll()` forgets these and rolls back a transaction the session opened. Nothing records which domain objects already exist in the unit of work. So `getEmployee` in `EmployeePersistencyManagerImpl` simply builds `new Employee(objectid)` on every call. Each check works on its own copy, and the edited histories are not on one shared object that gets saved once.

A static cache in the persistency manager would outlive the unit of work and mix data across sessions, so I don't want that. The session already has the right lifespan. I'll give it a general map keyed by Object and expose it through a getter, so other managers can use it with keys such as the class name plus ":" plus the oid. `clearAll()` must empty the map along with the lists. When there is no `SessionContext` or no session, `getEmployee` keeps returning a fresh instance. The map is a plain HashMap, so it is only sound if a session belongs to one thread at a time, which I still need to check. A test should show that two fetches in one session return the same instance, that after `clearAll()` a new instance comes back, and that without a session the instances differ.